The app-list screen misbehaves when the TV drops the control connection or when a list arrives. If the peer closes the socket while leftover bytes are being discarded, the screen can get stuck in an endless loop instead of moving on. The list is also emptied and refilled from the network thread while the grid is showing it, which can crash the grid or show a half-built list. Draining should stop cleanly at end of stream, and the grid should only ever see a complete list.

The drain loop in AppsHelperActivity, the drainSocket helper the comment near castFlag describes, relies on read throwing. With a 500 ms timeout that holds while the peer is silent. But once the stream ends, read returns -1 right away and never throws, so the loop spins without end. I'll break when read returns -1 and keep catching IOException as the other exit. The same fix goes into the matching drain helpers in the other classes so they all behave alike. I'm also keeping a reference to the AppListThread that connectSocket starts, so the activity can probably stop or check it later. Where that happens still needs a look.

readAppList now calls appStore.apps.clear() on the reader thread before reading anything, and calls parseApps there too. The adapter shares that list, so the UI thread can see it change under it. That can throw during layout or leave the grid showing an empty list. Wrapping every use of the list in locks would touch the adapter too. Instead I'll take a copy of the buffer bytes and post one Runnable to the handler that clears and parses on the UI thread. If message 1 goes through the same handler after this, it probably runs after the refill. One side effect is that an invalid or failed read no longer wipes the list, so the last good list stays on screen. I think that is better. The writes to the cache file and the IP file stay on the reader thread.

Tests should pin down three things. A drain against a stream that has been closed must return. A valid reply must fill appStore.apps only on the main looper. An invalid reply must leave the existing list as it was.